The date and time labels in the ride button content ("Repetir hasta: ", "Fecha: ", "Hora: "), like other prefixed labels in the trip screens, are built through an opaque helper, A.o_2.t. Readers can't tell at a glance what the label will be. These labels should read plainly as a fixed prefix joined to the formatted value, with the same text shown as today.

Today each of the three labels in RideButtonContent formats a LocalDateTime-style value. The repeat-until date and the date use the "dd/MM/yyyy" pattern, and the time uses "HH:mm". The formatted string and a fixed Spanish prefix are then passed to A.o_2.t, and the result goes to T.f3.b. The comment above the repeat label even has to explain that the text "comes from A.o_2.t". By its call shape, the helper is probably just string concatenation of two parts. I'd still confirm in the project that it adds no separator or null handling before replacing it. If it does nothing more, plain "+" concatenation gives the same string and removes a dependency on an unclear utility. That reads more honestly than keeping the helper or wrapping it in a new named method.

The same pattern shows up in TripCard ("Buscando hasta ") and TripCardComposable ("Salida "), so I'll convert those too for consistency. The other call sites, with the ValueSetter and TabIconContent renames, belong to the same cleanup. The formatted value here is never null, because format() returns a string, so concatenation cannot produce "null" text. A test should pin the exact rendered strings, for example "Fecha: " followed by a dd/MM/yyyy date and "Hora: " followed by an HH:mm time.